UserContact carries duplicate names for the same data. It has alias fields (commands, hiddenIds) and wrapper methods (drafts, reminders, activeAutomations, countUnread) that only forward to the real ones. Because of this the home list reads as if it shows "drafts", and an unread flag passes as "visible" or "selected". Readers of the code get misled about what each screen shows.

I want one name per concept across UserContact and its callers, with no change in behaviour. The home tab still lists up to three of the newest letters and up to three active reminders.

In the home list builder, the code takes up to three items from userContact.drafts() and up to three from userContact.reminders(). Both are thin wrappers. drafts() returns allNotifications() and reminders() returns activeReminders(). The local names draftClause and dueReminder, plus the comment about "drafts", hide that these are letters and active reminders. The ProfileItem and the reminders header are always added. An empty result falls back to ErrorFactory.emptyDrafts or emptyReminders, and that part stays as it is.

I'm removing the wrapper methods and alias fields from UserContact rather than keeping them as deprecated forwards. Keeping them would leave two names for every concept, and the confusion would come back. So the callers change too. The home list calls allNotifications() and activeReminders() directly, under the names newestLetters and dueReminders. The comment says "letters". ReminderListSection calls activeReminders(). The unread badge and the tab text call unreadCount(). The selection update reads contracts, which is now typed as List<ContractItem>. ListContent checks readIds and names the flag unread. DocumentItem's parameter becomes unread as well, since it is passed on to ListItemRow.

I should search the rest of the project for any remaining use of commands, hiddenIds, drafts(), reminders(), activeAutomations() or countUnread(), or the build breaks. A test should pin down the home list. Each section takes at most three entries, in allNotifications order. The emptyDrafts and emptyReminders items appear only when their lists are empty. An item whose id is in readIds is rendered as not unread.